The network request methods across the app name their parameter map `localAjaxParams`. The name is unclear, since these are plain maps of POST fields handed to `HttpRequest.post`, not anything Ajax-specific. The methods in `YujingHomeListActivity`, the chart fragments, the list and search activities and `BaseActivity` should all use one short, plain name for this map. Request behaviour should stay exactly the same.

In `YujingHomeListActivity`, two methods each build a `HashMap<String, String>` called `localAjaxParams` and pass it to `HttpRequest.post(url, ...)`. The second method fills in `page`; the first leaves it empty. The same pattern appears in the other request methods: the chart fragments, `SubjectListActivity`, `YujingListActivity`, `SearchActivityHome`, `AddCategActivity` and the login call in `BaseActivity`. It is unclear what the "localAjax" part of the name means here. It makes the code harder to read, so I'll rename the variable to `params` everywhere.

This is a pure local rename. Each map lives inside one method, and the anonymous `HttpRequest` subclasses don't capture it, so nothing outside the method depends on the name. I'll change the declaration, every `put` call and the final `.post(url, ...)` argument together so none is missed. The keys, the values and which method sends which map all stay the same. That includes the empty map in the first method and the `"7"` versus `"7d"` difference in `dur` noted by an existing comment. Other files not yet covered probably use the same name and still need a look. No new test is needed. A compile, plus a quick check that the list and page loads still return data, is enough.